The futsal section test contains two checks that other screens also need: one finds which images Glide was asked to show under a view, and the other proves that a hyperlink text opens its address when tapped. Both sit privately or inline in the sections test, so the drawer's top-level screens (classes main, forms, terms, contact, exams) cannot reuse them and have no coverage. The checks should be shareable across test classes, and those screens should gain tests that use them. The futsal test should keep its current behaviour.

Today the sections test has a private recursive imagesShown that walks a view tree and collects shownImage for every ImageView. The futsal test also inlines a link check. For each of futsalHyperlink1 to 3 it asserts that the TextView's movementMethod is a LinkMovementMethod and takes the single URLSpan in its Spanned text. It then calls onClick and reads the next started activity from the Robolectric shadow, expecting ACTION_VIEW with the span's url as the data string. The classes forms and terms screens have the same kind of hyperlink text, and the classes main screen shows a photo, so I need both checks outside this class.

The test helper file already holds shownImage, so I am moving imagesShown there unchanged and turning the link block into a top-level assertLinkOpensOnTap(activity, text). A shared base class would also work, but the other helpers are plain top-level functions, and a base class would tie unrelated tests together for no gain. In the sections test, the futsal loop shrinks to one call per link id. That leaves Spanned, LinkMovementMethod, URLSpan, ImageView, TextView and assertTrue unused there, so those imports go, and the helper file picks up Intent, Spanned, LinkMovementMethod and URLSpan along with assertEquals and assertTrue.

The helper should keep .single(), so a text with zero or several spans still fails. It should also read nextStartedActivity after the click, so each link's intent is consumed in turn within the loop. The new screens test should pin down that the drawer holds 10 items and that each one opens its destination under its title. It should also check the classes-main photo URL, check that the forms and terms links open, and check that the contact and exams layouts appear.